The tab setup helper in InfoFragment, and the same helper in HomeFragment, RecordActivity and FollowDetailActivity, is still named and commented as if it configured a MagicIndicator. It actually drives slidingTabLayout. The misleading name confuses readers, so rename the helper and its comments to match the tab layout it really sets up.

In InfoFragment the private helper called initMagicIndicator, along with the comments above it and at its call site, talks about MagicIndicator. The body calls slidingTabLayout.setViewPager(viewPager) and then works with the tab title views, so the name is left over from an earlier indicator approach. The helper is called after viewPager.setAdapter(adapter), and that order has to stay, and the existing comment says tab 0 always exists because getCate adds two fixed tabs first. I am only renaming it to initTabLayout and rewording the two comments to say TabLayout, without touching the logic.

The method is private, so the rename only reaches its call site in this class. The same leftover name exists in HomeFragment, RecordActivity and FollowDetailActivity, and I rename it there too so the naming is consistent across the project. No behaviour changes, so no new test is needed. A build, plus a quick check that tabs still appear with tab 0 bold, is enough.